The label colours in the writable traffic sign screen are written as the negative decimal -3945010. Nobody can tell from that what colour it is or whether its alpha is opaque. The constant should read clearly as an ARGB colour, and the rendered labels must not change at all.

In render, the street colour label and the preview label are both drawn with TEText.drawCenteredString using the colour -3945010. That is a packed ARGB int, but in signed decimal form it hides its channels. Writing it as 0xFFC3CDCE makes the colour plain to read: full alpha and a light grey-blue. I checked that 0xFFC3CDCE, taken as a signed int, is exactly -3945010 (0x3C3232 is 3945010). So the bits passed to drawCenteredString stay the same. The label positions, centeredY and the scissor setup stay as they are.

I am writing the hex literal in place rather than pulling it into a named constant. That keeps the edit minimal and matches how the other colour literals are being tidied, such as 16777215 becoming 0xffffff in RoadSignSurface. The one risk is a typo in a digit, so the thing to check is that the labels render the same as before. No new tests are needed beyond that.